The settings screens are hard to read and maintain. Several of them share the same click-handler and dialog-helper pattern, but the names are opaque. The dialog helper has a cryptic name, its title parameter is misspelled and reads like a string even though it holds a resource id, and the list-click callbacks use arg0 to arg3. Other small things hide the intent as well: preferences are opened with a literal mode 0, and an action-bar constant is reached through an instance. I want these screens cleaned up so the intent is obvious and the code reads the same way on each of them. No behaviour should change.

Right now StSetting_bp opens the "Lan" preferences with a bare 0. It sets the action-bar display option by reading DISPLAY_SHOW_CUSTOM through the getSupportActionBar() instance. Its item-click listener takes arg0 to arg3 and switches on (int)arg3, relying on an ArrayAdapter reporting the position as the id. Case 0 calls ADlog with the BP_setting_2 message, the BP_setting title id and type 3. ADlog builds an AlertDialog only when type is 3. Its OK handler compares getString(titlStr) with the BP_setting string, then resets the paired-device value through MainActivity.mBP.saveData and rebuilds the list with add_array. Nothing here is broken. The problem is that "titlStr" holds an int resource id, "ADlog" says nothing about what the method does, and argN tells a reader nothing about which argument the switch uses.

I'll rename only, with no restructuring. ADlog becomes showSettingDialog, titlStr becomes titleId, and the listener arguments become parent, view, position and id, which match AdapterView's own parameter names. I'll keep switching on id rather than on position. The comments explain that id equals position for these adapters, and changing the value the switch reads, even if it is equivalent, is more than this cleanup calls for. MODE_PRIVATE replaces the 0 because it names the same mode. DISPLAY_SHOW_CUSTOM is a static constant, so I'll reference it as ActionBar.DISPLAY_SHOW_CUSTOM. That needs an import of android.support.v7.app.ActionBar, which matches the support-library AppCompatActivity and AlertDialog imports already in the file. I considered pulling the dialog logic into a shared helper, since several screens repeat it. But each screen's version takes different types (this one only handles 3, the fragment handles 5, 4 and others), so merging them would mix behaviour changes into a naming cleanup.

The rename has to be applied together across the sibling screens: StSetting_personal, Setting_personal and SettingFragment all carry their own private ADlog and arg-named listeners. Because each helper is private, no cross-file call breaks. Still, the naming should stay consistent, and in each file every call site inside the switch and every use of the title parameter inside the anonymous listeners has to be updated. titleId stays final where it is captured by an inner class, as it is in this file's OK handler. Any other mode-0 preference calls elsewhere probably deserve the same treatment, but that still needs a look.

A test should pin down that tapping row 0 still shows a dialog titled BP_setting with the BP_setting_2 message. It should also check that pressing OK still writes the default unpaired value under "Truly_mac"/"bpmac" and refreshes the list, and that the stored language is read with the same "简中" fallback as before.